When the user presses the search key on the keyboard in the model-number search, the action still closes a bottom sheet and reads the query from a separate compose state holder. That no longer fits the search screen, which has no such sheet. The search key should instead dismiss the keyboard by clearing focus, then report the current query text as a QueryChanged event.

Today SheetOpenAction holds a BottomSheetState and a ComposeState. When invoked it calls setOpen(false) on the sheet, then sends UiEvent.QueryChanged with composeState.value.text. Reading through the state holder at invoke time is what made the latest input go out. The search host is being reduced to a thin wrapper around ListScreen, so the keyboard's search action should clear focus rather than close a sheet. I'll swap the captured types to FocusManager and TextFieldValue. invoke will call clearFocus(false) before sending the event, so handlers still see focus already cleared, and it will read the text with getText(). I'm keeping the field and constructor parameter names (sheetState, bottomSheetState, composeState) so existing callers don't break, even though the names now read oddly.

The important edge case is staleness. A TextFieldValue is an immutable snapshot, not a state holder, so this action only sends the latest query if the caller rebuilds it whenever the query changes. That needs to be checked at the call site, probably a remember keyed on the value. I'll also type the class as Function0<Unit> with a Unit-returning invoke, matching ViewModelResetAction, ActionDispatchAction and ControllerValueAction. A test should pin down two things: clearFocus(false) runs before onEvent, and the event carries the exact text of the captured value.